The test that opens an upcoming match from a team's page, aComingMatchOpensItsDetailAndItsStarFollowsIt, finds the fixtures list with its own hand-written fragment search. It should use the same lookup as the rest of the suite, so all tests locate the fixtures list the same way and stay simpler to maintain.

Right now, after opening the "Rivers United" team tab, this test walks every fragment in team.getSupportFragmentManager().getFragments(). When it finds a FixturesFragment, it pulls R.id.rv_fixtures out of requireView(). Otherwise the RecyclerView stays null, so a missing fragment would only show up later as a NullPointerException on getChildCount. The same lookup probably already lives in this test class as fixturesOf(TeamDetailActivity), since I'm not touching any other file. I still need to confirm it exists, is reachable from here, and returns the same rv_fixtures view. I'm not adding a new helper or keeping the loop, because a second copy of the search would drift from the first.

The rest of the test stays the same: iterate the children, click the row whose texts include "Rivers United", then check the detail and star behaviour. The test should still prove that the coming match opens its detail. I'll check how fixturesOf behaves when no FixturesFragment is attached, since that decides whether a failure reads clearly or as a bare null dereference.